The WebView setup creates its app cache and geolocation directories with `getDir` and passes a bare `0` as the mode. Readers cannot tell what access that number means. The calls should state the intended private mode by name so the setup reads clearly. Behaviour should stay exactly as it is.

In the NativeWebView settings block, `mContext.getDir("appcache", 0)` and `mContext.getDir("geolocation", 0)` supply the directories handed to `setAppCachePath` and `setGeolocationDatabasePath`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the directories are already private to the app. The problem is only that the number hides that intent, and a reviewer or lint pass has to look it up. I'll swap each literal for `Context.MODE_PRIVATE`. That names the mode without changing the value. I'm not touching the other mode constants or any other part of the WebView configuration.

Because the value is identical, the directory paths and their permissions don't change. Existing cached data stays where it is. `Context` is probably already imported, since `mContext` is typed with it, but I should confirm that so the file still compiles. A behavioural test would only restate equality. The most useful check is that both returned paths are unchanged and that the WebView still loads with app cache and geolocation enabled.